Opening the timesheet documents list freezes the screen. The click handler waits until the document fetch finishes before it returns, so the app stops responding for the whole network call. Also, when the server sends an error with no alert details, the user sees the wrong error handling instead of the plain message. The screen should stay responsive while documents load, and such errors should show the server's message.

In the click listener, arrayList is cleared and then new getDocuments().execute().get() runs. The call to get() blocks the UI thread until doInBackground finishes, and it is wrapped in catches for InterruptedException and ExecutionException. The returned string s is never used. So I can drop get() and just call execute(). That also removes the only use of ExecutionException, so its import goes. The task's own post-execute step probably fills the list and the UI once the data arrives, but I still need to confirm that nothing after the click depends on the fetch having completed.

The second problem is in the failure branches of the response handling. resOb.getString("AlertDetails") gives back the text "null" when the JSON value is null, not a Java null. The check alertdetails == null therefore never catches that case. The code then falls into the else branch and tries to read the value as a nested object with Message, Title and AlertType. I'll treat the string "null" the same as a Java null in both branches so the plain Message toast appears. Tests should check that the click returns at once while the list still fills in, and that a response with AlertDetails set to JSON null shows the Message toast.